The Row renderer for native ads no longer lines up with the model and its sibling renderers. It names vertical-alignment values that the model's enum does not declare, and it takes its children through a loader type the other containers are dropping. Row ads should build and render their children with the right alignment.

Today `RowViewModel` takes `content` as an `ads.nativerender2.NativeAdLoader`. It maps `nativeAdModel.alignment` with `VerticalAlignment.TOP`, `CENTER` and `BOTTOM`. The model declares the Row's alignment as `VerticalAlignment = VerticalAlignment.center`, with a lowercase constant. So the uppercase names in the `when` do not match the enum, and the mapping has to use `top`, `center` and `bottom`. The `when` then stays exhaustive, and each value still maps to `Alignment.Top`, `CenterVertically` or `Bottom`, applied to each child.

For `content`, `BoxViewModel` is moving to a plain `() -> List<Pair<NativeAdRenderer, NativeAdModel>>`. The Carousel and Leadform containers move to a `(Int?) -> Pair` lambda. A Row lays out a fixed list of children rather than paging, so it should follow Box's list-returning signature, not the indexed one, and the loader import goes away. The code that builds a `RowViewModel` probably needs updating to pass that lambda, and the Row body's use of `content` needs a look so it iterates the returned pairs. A test should check each alignment value maps to the expected Compose alignment, and that children render in the order the lambda returns them.